The background sync worker casts the result of the sync call to ResumenSincronizacion. Any result that fails that cast is quietly turned into a retry. That hides real type mismatches behind endless backoff. The worker should use the sync result directly, with no cast.

Right now the worker picks a branch. If nucleo.kiosco.activo is true it calls nucleo.kiosco.sincronizar(true), and otherwise it calls nucleo.sincronizar(true). It then casts whichever result comes back to ResumenSincronizacion, all inside a try that turns any Exception into Result.retry(). The comment says so openly: a failed cast also becomes a retry. A ClassCastException is a programming error, not a transient failure. Yet it goes through the same WorkManager backoff as a network problem and never surfaces.

I plan to drop the cast and let the compiler infer the type of resumen from the if-expression. For that to compile, both sincronizar methods probably need to return ResumenSincronizacion or a shared supertype. I still need to check this, and also check how resumen is used further down. I'll update the comment to say only that both branches pass true and that exceptions become retry. A test should confirm that each branch's summary reaches the later code, and that a thrown exception still yields retry.